The money and gem getters and the add methods wrap already-clamped values in explicit int casts. The casts add noise and likely trigger redundant-cast warnings. They should go, leaving behaviour identical: displayed values stay within 0 to 99999 and stored values within 0 to 99999*7.

getMoney and getGem return Math.min(99999, Math.max(0, money/7)), and the same form for gem, each wrapped in an (int) cast. addMoney and addgem clamp the stored total with Math.max(0, Math.min(99999*7, …)), also cast to int. The fields are probably int, and the bounds are int literals. If so, Math.min and Math.max resolve to their int overloads, and the cast does nothing. It only makes a reader wonder whether a wider type is involved. I need to confirm the declared types of money and gem before dropping the casts. If either is long, removing the cast would not compile, and the field type would have to be settled first.

I am leaving the clamping logic and the divide-by-seven encoding alone, including the comment that explains the 99999*7 bound. Only the casts go. A test should pin the unchanged results: the getters return 0 for an empty balance and top out at 99999, and adding a large positive or negative amount clamps the stored value to the same bounds as before.